When a server availability configuration is stored but no probe thread is running for it, the availability controller breaks. Loading the list of monitored ports fails instead of listing that entry. Deleting that configuration also fails partway through the removal. The `threads` map is also read and written from several places with no coordination. The singleton's lazy creation is unguarded too. I want such an entry to appear in the port list with empty status and availability and to be deletable cleanly. Access to the thread registry and to the singleton should be consistent under concurrent use.

Right now the controller keeps probe threads in a `threads` map keyed by config id and trusts that every stored config has a live entry there. `removeThread` (both overloads) calls `threads.get(id).setRequired(false)` right after `dao.deleteConfig`. The load-ports XML builder calls `thread.getStatus()` and `thread.getAvailabilityPercentage()` straight on whatever `threads.get(conf.getId())` returns. If a config exists in the database without a running probe, both paths throw a NullPointerException. Deletion then stops after the DAO delete and never removes the map entry. In the server overload it also skips `AlertDefinitionDaoImpl().deleteByServer`. The port list fails outright.

The history code already guards against a missing thread. It checks `threads.get(dao.getConfigIdByServer(serverName)) != null` before reading the status. But it does two separate lookups, so the entry can vanish between the check and the use. It also repeats the DAO query for every lookup. The map itself is touched from the add path, both removes and the readers with no synchronization. `getInstance()` does an unguarded null check and construction, so two callers can each build an instance.

I could swap `threads` for a ConcurrentHashMap, and that would be less code. But I'd rather not change the field's declared type or how it's created without first checking every other use in the class. Instead I'll route every read through one small private `getThread(id)` helper that does the get inside `synchronized (threads)`. I'll wrap the put and the removes in the same lock. That gives one lock for the map and one obvious place for lookups. The lock is held only around map operations, never around thread work or DAO calls, so it can't stall a probe.

For the null cases, `removeThread` only calls `setRequired(false)` when a thread exists. It still removes the key and, in the server variant, still deletes alert definitions. The listing writes an empty string for status and availability when there's no thread. The `%` suffix goes only on a real percentage, not on a blank. Both history blocks take one `getThread(...)` result into a local and use that for the null check and for `getStatus()`. That removes the double lookup and the repeated DAO call. `presentAvail` keeps its default 'A' when there's no thread. I'll make `getInstance()` `synchronized`. That's the simplest correct fix, and the cost is small for a rarely called accessor. Whether `instance` should also be volatile, or built eagerly, is left for later.

One edge remains: `presentThread.getStatus()` could itself be null and `.equals` would throw. That's outside this fix and I'll check separately whether status always starts non-null. Also, nothing tells the user that a config has no running probe. Empty status is a reasonable signal for now.

The test should insert a config through `ServerAvailabilityConfigDaoImpl.insertConfig` without starting a probe. It should call `serveravailabilityloadports` and assert that an `<item>` with that id, port 9 and the server name is present. Then it should call `serveravailabilitydeleteport` with that id and assert the config row count for it is zero. Together those pin down both NullPointerException paths.